When a web resource download connects but the server then stops sending data partway through, the request hangs indefinitely and the page resource never resolves. A stalled download should give up and return nothing, just like a download that fails on every try or is cut short, so the game never waits forever on a dead server.

Right now, the download in WebClient opens the URLConnection, applies setConnectTimeout(connectTimeout), disables caching and connects. Nothing bounds the time spent waiting on reads. A URLConnection's read timeout defaults to zero, meaning it waits forever. So once the socket is up, a server that sends a few bytes and then goes silent blocks the reading thread for good. I will set the read timeout from the same connectTimeout value instead of adding a separate setting. That keeps one knob, and a test can shrink both at once. A stalled read then throws like any other I/O failure, so it probably takes the same retry and give-up path as the cut-short case and returns null. That path still needs a look to confirm no partial file is left behind.

Retries matter here. The existing test expects 51 requests for a missing file. If a stalled server triggers a similar count, each try can wait up to the timeout before failing. So the test lowers client.connectTimeout to 100 before using a stalling ShortServer. It should show that the request returns null rather than hanging. Because a regression would otherwise hang the suite, I run the request in a FutureTask on its own thread and wait for it with a 20-second limit.